On the customer tab, tapping an entry in the overdue follow-up list always opens the ordinary follow-up record screen, even when the entry is a loan matter. Loan entries should open the loan record screen instead, and customer entries should keep opening the usual one. Today a loan follow-up cannot be handled from this list.

In Fragment_Customer the overdue list's item-click handler takes the clicked Bean_Cstunfollow.ItemsBean and always builds an intent to DealRecordActivity. It then puts follow_id under the extra "cst_id" and cst_name under "follow_name". The item already carries follow_source, so I can pick the target from it. A follow_source of 0 means a customer follow-up and goes to DealRecordActivity. Any other value goes to LoanDealRecordActivity. I'm using a ternary on the class inside the same intent so the extras stay exactly as they are. This assumes LoanDealRecordActivity reads "cst_id" as a follow id just as DealRecordActivity does, and I still need to check that. Any non-zero source will route to the loan screen, which is probably fine for now, but I should check what values the backend actually sends.

A test should open the main screen on the customer tab and wait for the overdue list to fill. Clicking a loan row should start LoanDealRecordActivity with the expected "cst_id". Clicking a customer row should start DealRecordActivity, and that screen should load its booking.